EndpointCreator implements the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. Every caller has to cast, and a wrong type only shows up at runtime. It should say it produces BulletinEndpoint.Endpoint and arrays of it, so the compiler checks that.

Right now EndpointCreator implements the raw Parcelable.Creator. createFromParcel reads three strings, any of which may be null, and builds a BulletinEndpoint.Endpoint, but it is declared to return Object. newArray already allocates a BulletinEndpoint.Endpoint array yet returns it as Object[]. So the real types are already there and only the declarations hide them. I'll parameterize the interface as Parcelable.Creator<BulletinEndpoint.Endpoint> and narrow both return types. Java allows covariant returns, so this is source-compatible. The parcel reading and the constructor call stay exactly as they are.

The sibling creators in the same package get the same treatment. These are Qf, ServiceUpdate, Update, AudioControl, ServiceBackup, MultichannelControl, BulletinEndpoint itself, and Program.Ch. That means BulletinEndpointCreator's nested reads can probably drop their casts. Still to look at: any caller that casts the result, and whether the CREATOR field declarations need the type argument too. A round-trip test should write an Endpoint with one null string, read it back through the creator, and check that newArray returns a typed array of the requested size.